The download use cases no longer build against the updated download and player-config models: the entitlement flag, the player-config parameters and the stored download fields were renamed. Renewing and starting downloads should work again with the same behaviour, including treating missing entitlements as not downloadable.

Today, RenewVideoDownloadUseCase reads `isDownloadable` off the `downloadEntitlement` of the fetched movie details or format episode. It chains null-safe calls and falls back to false, so a failed lookup or a missing entitlement counts as not downloadable. The entitlement model now names that flag `downloadable`, so both branches must read the new name. I could add an extension property that keeps the old name, but that leaves two names for one field. Renaming at the call sites is smaller and matches the model. The local `isDownloadable` variable and the null-to-false fallback stay as they are. For episodes, details from a failed format lookup are still passed on as null.

The same rename reaches StartVideoDownloadUseCase. There, the entitlement is built with `downloadable`, and `observePlayerConfig` takes `id` and `device`. The playout variants may now be null, so the "dashdownload" search needs `it?.type`. The stored fields become `videoUrl` and `downloadManifest`. Tests should pin down renewal for movies and episodes with the entitlement true, false and absent, with null meaning not downloadable. They should also check that an episode whose format lookup fails still renews.